Several methods in the room class, and its neighbours in the SDK facade and the event and routine interfaces, use parameter and local names that do not say what they hold. Examples are a `State` called `bOn`, a boolean called `is`, callback arguments named `bOk`/`result`/`strMsg`, and locals like `st`, `sTmp` and `mTimerTask`. This makes the callbacks and setters hard to read and easy to misuse, and the names do not match across the interface and its implementations. Please give these clear, consistent names without changing any behaviour, public method names or log text.

The room class does the right things, but several names mislead the reader. `OnRoomRecord(State bOn)` takes a State enum, not a boolean, so the "b" prefix suggests the wrong type. `setDefCreateBlackBoard(boolean is)` tells nothing about what the flag means. The anonymous `OnTaskRet` inside `leave` names its arguments `bOk, result, strMsg`, which is awkward. The log line already reads "ret = ... id = ...", so the names and the message disagree. The locals are no better: `st` in the live-info lookup holds a play type of -1, 0 or 1; `sTmp` in `OnSettingSet` is the cached logo file path; and `mTimerTask` uses a member-style prefix on a local variable.

These are pure renames. I am choosing names that describe meaning. I will use `ret, id, desc` for the leave callback so they match the log text, and `state` for the record callback to match `OnRoomPublish(State state)` right beside it in `IRTEvent`. The boolean becomes `autoCreate`. The locals become `playType`, `logoPath` and `timeoutTask`. I could also rename the methods themselves, such as the capitalised `OnRoomRecord` or the misspelled `createDefBlackBorad` in the facade. I will not, because those are public or interface signatures, and changing them would break callers. Parameter names in Java are not part of the binary contract, so renaming them is safe for callers.

The strings have to stay exactly the same. The getLiveInfo log keeps its "st = " text even though the variable is now `playType`. Keeping the log text stable matters more than matching the new name. The "leave OnTaskRet ret = ... id = ..." and "OnRoomRecord s = " messages also stay as they are. The literal keys stay too: "video.logo.data.png", "url.for.preview.of.webplayer" and "KEY_JOIN_STATUS". So does the 15000 ms delay passed to `exitTimer.schedule`.

Other files need matching edits so the names agree end to end. `IRTEvent.IRoomEvent.OnRoomRecord` should declare `state`. `IRoutine.setDefCreateBlackBoard` should declare `autoCreate`. In the SDK facade, `createDefBlackBorad` forwards `autoCreate`, and `navigate` gets `taskRet` instead of `ret`. The various `asBegin`/`asEnd`/`asDestroy`/`setAsHardEncode` helpers now name their `IAsEvent` local `routine` or `asHandle` inconsistently. They should all use `asEvent`, and the hard-encode flag becomes `isHardEncode`, with its javadoc `@param` updated to match. The chat event implementation has a local `mUserInfo` with the same member-prefix habit, and I will tidy it the same way. Other implementers of these interfaces probably exist and should get a look for consistency, though they will compile either way.

There are edge cases to watch in scope. In `leave`, the outer method already has a `taskRet` parameter. The inner names `ret`, `id` and `desc` must not shadow anything the callback body uses. The body only reads them and `taskRet`, so they don't. In `OnSettingSet(String, byte[])`, the recursive call to the String overload still gets the saved path. In the live-info lookup the nested ternary is unchanged: -1 for a missing value, 0 for webcast, 1 for training and 0 otherwise. The -1 branch still sets `isGetLiveInfo`.

No behaviour should change, so testing is mostly a compile check plus a regression run. Useful checks are these. A failed leave still calls `onLeave(0)` and still forwards the same three values to the caller's callback. `OnRoomRecord` passes the same State object on to `roomCallBack`. The blackboard flag reaches the routine unchanged. The exit timer still fires `OnRoomLeave(0)` after the same delay. The log output should stay byte-for-byte the same.